The service-locator accessors on Controllers are misnamed, and call sites read as if they do something other than what they do. Collection-membership checks go through getTagController(). View helpers such as dpToPx, setText, setVisibility, hideKeyboard and the offline alerts hang off getSettingsManager(). Wishlist, fan-bio and own-profile lookups come from getProfileController(), getAnalyticsController() and getRatingController(). The discover item holder and the other UI code using these lookups should read honestly, so maintainers can tell where membership checks and view utilities come from. Behaviour should not change at all.

In DiscoverItemHolder, a tap asks Controllers.getTagController().isInCollection(item.itemType, item.itemID). If that is true, it launches the full talrevia page with the discover spec and a TrackMetadata.Discover origin. Otherwise the code probably falls through to the preview path. Sizing uses Controllers.getSettingsManager().dpToPx(10.0f) for the padding in the two-column width formula. Binding sets title, artist and the genre label through getSettingsManager().setText and setVisibility. None of these calls relate to tags or settings. The naming is simply wrong, and a reader would look for collection logic in the wrong place.

The fix is to point each call site at an accessor whose name matches its job. Collection membership goes to getCollectionController() and view helpers go to getViewUtils(). Elsewhere the wishlist moves to getWishlistController(), fan bios to getFanFollowRepository(), and the current user id to getBioController(). I could instead add the new names as aliases and leave the old ones in place. That would leave two names for one thing, and the misleading names would keep spreading. Renaming the call sites everywhere together (SearchFragment, FanProfileFragment, MiniCollection, DiscoRowHolder and others) keeps a single vocabulary. The Controllers accessors themselves have to change with them. I still need to confirm that every remaining reference to the old names is updated, or the build fails.

This should be a pure rename, so the logic in this holder stays identical. The genre label is still shown only when the spec's genre equals "all" and hidden when the genre is null. The padding is still 10 dp, with three paddings subtracted before halving. The collection check still decides between launcher and preview with the same arguments. The one risk is an accessor mapping that returns a different instance than before. For example, getCollectionController() has to return the same object that answered isInCollection under the old name, or collection state could diverge.

A test should pin down these behaviours. An item already in the collection opens the launcher and one not in it opens a preview. The genre view is VISIBLE with the item's genreText for genre "all" and GONE otherwise. The computed size for a known screen width matches the formula.